The sale publish binding builds its two-way text listeners from one family of classes (the PublishSaleTextWatcher* ones). The sale edit screen needs the same kind of listeners, and keeping a second, near-identical family for it would double the upkeep. I want the publish binding to use listener classes that also serve the edit screen. Typing into each publish field must still update the same view-model property as it does today.

Right now the publish binding's constructor fills addressWatcher, areaWatcher, districtWatcher, streetWatcher and the other watcher fields with PublishSaleTextWatcher* instances, each tied to this binding. Separately, listeners such as SaleFloorListener and SaleRoomListener take the publish binding. Each copies one field's text into the view model when its onChange fires, and drops the edit if no view model is bound. The edit screen needs the same behaviour, but its binding holds a HouseSelectViewModel and different fields (thirdEdit for floor, eighthEdit for room).

I am making the Sale*Listener classes serve both screens. Each one gets a constructor for ActivityPublishSaleBindingImpl and one for ActivityEditSaleBindingImpl. It implements InverseBindingListener and also android.databinding.i, whose single method is named a(), which is unclear. Both onChange and a() forward to whichever path matches the binding that was set. On the publish side, the listeners must now read binding.vm and the renamed fields, such as districtField and streetField. This is why the publish constructor switches to the Sale*Listener classes.

The assignment order matters, and I have to check each pairing. The class names describe the edit-screen role, so they do not match the publish field names. For example, districtWatcher gets SaleFloorListener, which on publish still writes districtField into setDistrict, and streetWatcher gets SaleRoomListener, which writes streetField into setStreet. The other seven listeners still need the same check. localFieldCount stays at 1, so only vm is observed. Tests should type into districtField and streetField and confirm that the district and street properties update. They should cover the edit-screen paths for floor and room, and confirm that text typed with no view model bound changes nothing.